The main scale frame has redundant object creation. It wraps the screen size in a needless new Dimension, and it builds a DecimalFormat that is thrown away at once before the real one is made. This is part of a wider cleanup of such wasteful constructions in the GUI classes. Behaviour must stay identical.

In the frame constructor, the screen size from Toolkit.getDefaultToolkit().getScreenSize() is copied into a fresh Dimension before calculateProperDimension sizes the window. getScreenSize probably already hands back a new Dimension on each call. Its result is only read here, so the copy adds nothing. In the Runnable passed to SwingUtilities.invokeLater, nf is first set to a default DecimalFormat and then at once replaced with one using the "#0.000" pattern. The first instance is dead.

I use the returned Dimension directly and declare nf once with the pattern. The weight string from status / 1000.0 keeps the same three-decimal format. The window sizing also stays the same, because calculateProperDimension gets the same width and height. The other GUI classes get the same treatment: needless new String wrappers and redundant casts come out. No new tests are needed; a check that the measured weight still formats to three decimals would pin the visible behaviour.